OrderProjectMapper declares `rootView` twice, once as a private final field and once as a public final one, and assigns it twice in the constructor. Javac rejects a class with two fields of the same name, so this binding cannot compile. The class should end up with a single public `rootView` that is assigned once. Several sibling binding classes share this defect and need the same cleanup.

Right now OrderProjectMapper has a `@NonNull private final LinearLayout rootView` and, right after it, a `@NonNull public final LinearLayout rootView`. The constructor then runs `this.rootView = rootView` twice. Javac won't accept two fields with the same name in one class. Even if it did, a final field can't be assigned twice. The fix is to keep just one field. I'm keeping the public one and not the private one because the public field is what callers outside the class can read, while the private copy adds nothing. I also drop the duplicate assignment, so the constructor keeps a single `this.rootView = rootView` alongside the button, container and other assignments.

The binding probably still implements getRoot() from ViewBinding by returning `rootView`, so I should check that it resolves to the remaining field. The same duplicate appears in many sibling bindings. Some of them use a mismatched parameter name, `root` or `parent`, and each of those needs its own check. A test should confirm that the class compiles and that getRoot() returns the view passed to the constructor.